After sign-in, the main drawer screen never asks the serviceman for fine location. Location fixes are recorded for upload only if the permission was already granted somewhere else. On a fresh install nothing is tracked, and the user is never told why. The main screen should ask for fine location whenever it is not granted. When the user allows it, tracking should start as the screen comes back. When the user denies it, they should be offered a way to the app settings, and nothing should be recorded. The home tests need to cover both answers.

Today DrawerActivity gets the LocationManager in onCreate and only records fixes while it is resumed and fine location is already granted. Nothing in it asks for the permission. HomeTest hides this: locationFixIsRecordedForThePickedService grants ACCESS_FINE_LOCATION through the shadow application before signing in. withoutPermissionNothingIsRecorded just signs in without the grant and checks that no rows and no TRACKING_LAT appear. That is exactly the silent failure a real user would hit.

In onCreate I'll check the permission and, if it is missing, ask for it through Dexter. If the report has any denied response, the listener calls Utils.showSettingsDialog. I chose Dexter over calling requestPermissions directly because it handles the rationale callback and the token. I'll pass the token through with continuePermissionRequest, so the system prompt just shows. I am not starting updates inside the listener. Dexter's own activity sits on top of the drawer, so when it finishes the drawer resumes, and the existing onResume path starts updates only if the permission is now granted. One edge case: a turned phone recreates the activity. If the missing permission triggers the request again, the shown fragment would otherwise reset to the intent's "fragmentPos". So I'll save the current row and read it back from savedInstanceState.

The tests have to act out the real flow. A helper in HomeTest denies fine location and signs in. It then expects the next started activity to be a DexterActivity and asserts that exactly ACCESS_FINE_LOCATION was requested. For an allow, it grants the permission first, then feeds the result into onRequestPermissionsResult and asserts the request activity is finishing. Finally it pauses and resumes the drawer through the instrumentation, the way the screen comes back in real use.

The allow case reuses the existing fix-recording assertions. The deny case is renamed deniedLocationOffersSettingsAndRecordsNothing. It checks that the latest dialog's alertTitle reads "Need Permissions" and that nothing is recorded. Other test classes also sign in and would now run into the permission screen. So BackendTestBase grants fine location in its setup, and HomeTest's helper revokes it for its own cases. I still need to confirm that no other test relies on the permission being absent.